The zeppelin map no longer builds against the current aircraft type class. That class now uses different method names and takes a Vector2D as its template, but the zeppelin map still calls the old names for the speed setting, the hit box grid and the anchor point. It also overrides a points method that nothing calls any more. The map should build again and behave as before. In particular, the zeppelin's own rule for spacing its special waves (base value plus 0 or 1 at random) must still be the one the wave spawner uses.

Today the nested ZeppelinFlyer and the setup code that builds the map's aircraft types call methods that the aircraft type class no longer has. These are setSpeedFactor, getBasePoints, withHitBoxes and setAnchor, plus an override named getPoints. The class now offers randomFrequency, getFrequency, withGrid and withTemplate. withTemplate takes a Vector2D, sets hasTemplate, stores a copy and records templateSize from the argument's length. The class also has a public boolean field special, documented as marking a type that comes in its own waves, and the flyer constructor already sets it.

The compile errors are the obvious symptom. The getPoints override is the more serious problem. The wave spawner sets nextSpecialWave from getRepeatCount and then adds specialPlane.randomFrequency(waveIndex) after each special wave. If the zeppelin keeps overriding a method under a name the spawner never calls, the spawner falls back to the base randomFrequency. That returns 1 plus nextInt of the truncated frequency, which gives a different spacing than the zeppelin's intended base value plus 0 or 1. The override has to carry the name randomFrequency so that it really overrides the base method. An @Override annotation is already on it, so a mismatch would be caught at compile time. Its body reads getFrequency instead of getBasePoints. The argument is still ignored, as the comment says.

The other option the code suggests is to put the old names back on the aircraft type as aliases. I would rather not. The carrier map is already moving to withGrid, and the spawner now asks for getRepeatCount, getFrequency and randomFrequency. Two sets of names for the same thing would invite exactly this kind of silent non-override again. So I rename the calls in this file. I also update the comment above the grid call so it names withGrid, since that comment explains why its return value is stored back into the variable. I keep that store-back pattern for every type, because the grid method may hand back a different object than it was given.

Some points need care. The anchor call becomes withTemplate with a Vector2D, which matches the new parameter type. Its return value can be dropped here, because the method mutates and returns this. The speed setting becomes withOffset(5). I still need to confirm in the aircraft type that withOffset means the same as the old speed factor and is not just a method with the same argument shape. I also want to check that the nine-argument super call in the ZeppelinFlyer constructor still matches a real constructor, because the fixed value 3 in the fifth slot is tied to whatever that position means now.

Other files move with this one. The carrier map switches to withGrid, and its multiplier call becomes setPhase. The spawner's calls are renamed, and it plays sounds through SoundManager. Other maps that still use withHitBoxes or setAnchor probably need the same treatment, so I will search for remaining callers before I call this done.

A test should build a ZeppelinFlyer and check three things: special is true, getSpecialPlane returns that instance, and randomFrequency returns either the truncated frequency or one more, whatever argument it gets. It should also check that withTemplate leaves hasTemplate set and getTemplate equal to the given vector but not the same object. Finally, the medium, small, big double and big normal types should end up with their grids attached after the store-back.